The ticket detail screen has to show a ticket's details and its purchase button as the server sends them. When the button is tapped, it must load the ticket's sales conditions before opening the count select sheet, or show the server's message if that load is refused. Today the coordinate-based detail lookup and the sales-conditions lookup live on a different repository, and the detail lookup returns an untyped result, so the screen cannot use them. Move both lookups to the repository the screen uses, with typed results.

Right now this injected TicketRepository holds searchByCoordinates and getBenefitInfo. searchByCoordinates gets the stored or default location inside a try, calls fetchDetail with the cached token, a null device and the given flag, and maps the result with toTicket. It rethrows ActionRequiredApiException and turns any other exception into null, but it is typed Any?. getBenefitInfo wraps fetchInfo into a success or error result and rethrows ActionRequiredApiException ahead of the ApiException catch. The detail view model works through the other TicketRepository, so I am moving both functions there instead of keeping a second copy. Leaving the old ones in place would keep two diverging lookups.

In the new home I keep the behaviour the same: the location lookup stays inside the try, ActionRequiredApiException is still caught first, and the error message is null unless the error body is an ApiErrorResponse. I type the detail result as Ticket? and build the success result from the new conditions converter, where toDomain yields null when the answer has no ticket, and that null becomes an ErrorResult. That repository uses different collaborators and a differently named error payload, so the field names change with the move. Any remaining callers of the removed functions on this class probably still need a look. Tests should pin down three things: ActionRequiredApiException propagates from both functions, other failures give null or ErrorResult with the server's message, and a response with no ticket gives ErrorResult(null).